When the server's installation no longer contains a channel or scene, the app keeps showing it. Only what the server sent in its latest installation dump should stay visible for the active profile, so the lists match the real setup.

Today the channel DAO can delete a single row by remote id and profile (deleteKtx) or wipe a whole profile (deleteByProfile). Neither marks leftovers after a sync. Once the SRV connection has streamed every channel line and sent "ready", I know the complete set of remote ids. Every other row of that profile is stale. I want one UPDATE that sets visible = 0 for rows of the profile whose channelid is NOT IN the received ids. Hiding rather than deleting keeps whatever the local row holds. A single set-based statement also beats looping deleteKtx over rows I would first have to query. The scene DAO and its interface get the same query.

In the generated implementation, the placeholder list is built from remoteIds. The profile id binds at index 1 and the ids bind from index 2 onward. The whole thing runs as a Completable through RxRoom.createCompletable with the same flags deleteByProfile uses. Two edge cases need a look. With an empty list the SQL becomes "NOT IN ()", which should hide every row of the profile. A very large installation could exceed SQLite's bound-variable limit. The sync code still has to call this after "ready". Tests should pin several things: rows outside the list get visible = 0, listed ids are left alone, other profiles are untouched, and the empty-list case behaves as intended.